The panchang screen cannot be used unless the phone already knows where it is. With no position fix, opening it from the main menu hangs or crashes while it waits for a location. That leaves users indoors, with location off, or without a fix locked out of the day's tithi, nakshatra and thought. The screen should open without a position. Picking a date should still show that day's panchang and thought, and sharing should still send the panchang text. Sunrise and sunset can wait until a position is known.

In `TodaysDay.getLocationData`, when the stored latitude reads as "0.0", the method calls itself again straight away on the same thread. The nearby comment says each pass repeats the geocoder lookup. If `LocationFinder` never reports a real latitude, this never ends, and the screen blocks or the stack overflows. The existing `PanchangTest` only passes because it feeds a GPS location through the shadow `LocationManager` before starting the activity. That hides the problem and makes a position look like a precondition of the feature.

My fix is to drop the self-call in the "0.0" branch and only log there, so the method returns and the rest of the screen can build. I prefer this to a bounded retry loop or a sleep-and-retry. Any synchronous retry on this thread still stalls the UI, and if the position never arrives it still fails. The cost is that sunrise and sunset stay empty until a position exists. The updated comment says a tap on the location row asks again, but I still need to confirm that the row's click handler actually re-runs `getLocationData`. The other branches, the empty case and live data, stay as they are.

The test should no longer simulate a location, so it covers exactly the case that used to hang. It logs in, starts `TodaysDay` with `isNtfc` "0" and `lang_flag` "e", and picks the date through the dialog. It then checks the shown text for "Phalgun Shukla Trayodashi", "Magha" and the thought. It should also tap `R.id.myshare`, take the `EXTRA_INTENT` out of the chooser, and check that its `EXTRA_TEXT` contains "Tithi: Phalgun Shukla Trayodashi". That proves sharing works without a position too, and the test name should say it covers sharing.